Several Robolectric test classes each build their own fake installed app from PackageInfo and ApplicationInfo, and they also keep separate copies of a fake MediaStore provider. That duplication makes the tests harder to maintain. The test suite should have one shared way to fake an installed, non-system app whose package file holds known text.

Right now FileTransferMainTest builds its own PackageInfo and an ApplicationInfo with the package name and a sourceDir. The sourceDir points at a file written with TestSupport.write into the app's cache directory. It then installs that package through the shadow PackageManager. NavigationActivityTest and ReceiverTest also import PackageInfo and ApplicationInfo, and each has its own MediaRows content provider. I'm moving the app setup into TestSupport, which already holds startSender and write, so every test fakes an app the same way. I'm not writing a per-class helper, because the copies would drift apart.

The helper takes a package name and the file text, and it names the file after the package with an .apk suffix. Two apps therefore don't overwrite each other's file. It returns that File so a test can check the bytes that get sent. It leaves flags unset, so the app stays non-system. FileTransferMainTest switches to the helper, and the launcher test should still show the app in its list. The shared MediaRows with install and add is a separate class. I still need to check that it keeps ReceiverTest's filtering by bucket name.